Form-encoded requests currently send parameter values exactly as given. A value containing a space, "&", "=", "+" or a non-ASCII character therefore breaks up or gets misread on the server. Multipart bodies also never write the closing boundary, so strict parsers may reject them. Values should reach the server intact, and multipart bodies should be well-formed. The request tests should pin both behaviours down.

Today the non-multipart branch in FWHttpConnection builds the body as key=value& pairs and concatenates each raw value. A value like "a b&c=d+é" turns into extra pairs or a mangled string on the server side. The fix there is to percent-encode each value as UTF-8 before joining it. The multipart branch writes a separator of CRLF, "--", the boundary and CRLF after every part, but it never writes the terminating "--". I'll change the separator to drop the trailing CRLF, put the line break before each part's start instead, and append "--\r\n" once after the last part. That way every part is still delimited and the body closes properly. I also want to look at setDoOutput, which is always true. A GET with output enabled probably gets turned into a POST on Android, so it should only be enabled when there is a body.

In the tests I'll post a single parameter whose value mixes a space, "&", "=", "+" and "é". I'll assert that the body starts with "name=" and ends with the trailing "&", and that URL-decoding the middle gives back the original string. The "+" case matters, because a decoder reads a raw "+" as a space. For multipart, I'll add an assertion to the existing test that the body ends with CRLF, "--", the BOUNDARY constant, "--" and CRLF.